In the inquiry doctor list, tapping a doctor checks for an existing order using the wrong user identifier, so the order-status lookup does not match the IM-facing user record. The doctor avatar placeholder call also needs to use the proper, readable Glide API. The lookup should use the same user identity as the rest of the IM and inquiry flow.

Right now the doctor list adapter calls RemoteApi.getOrderStatus with the doctor's RC id and UserManager.getUserId(). Elsewhere the IM login and the kick-off re-login are moving to getRcUserId(), which the inquiry chat handler already uses, so the order check should use the RC-side user id as well, to stay consistent with the id paired with getRcDoctId(). The avatar request goes through RequestOptions().M(...), and it is unclear what that does. Glide's placeholder(int) is the intended call, and it keeps the sex-based choice between the female and default doctor heads.

I am not changing HasOrderSubscriber or the cast of mContext to IContext. The host still has to implement that interface. PicInquiryAdapter and VideoInquiryAdapter get the same placeholder fix. A test should check that getOrderStatus receives getRcUserId() and the third argument 1, and that a doctor with sex "女" gets the female placeholder.